TabPagerAdapter extends the support-library types only through single-letter names (t, q) and overrides a method called a. That makes the adapter hard to read, hard to maintain and easy to break. It should use the standard fragment pager adapter API instead.

Right now TabPagerAdapter extends a class called t, takes a q as its fragment manager, and overrides a(int) to return fragments[position]. These names match FragmentPagerAdapter, FragmentManager and getItem, so I'm pointing the imports, the superclass, the constructor parameter and the override at those standard types. The behavior stays the same. Nothing else in the class needs touching, except the comment on releaseFragments, which refers to a(position) and should say getItem(position). The other TabPagerAdapter is getting the same treatment away from az, so both stay consistent.

The edge cases don't change. getCount still comes from titles alone. After releaseFragments, fragments is null, so getItem throws while the count still reports the titles. I'm leaving that behavior alone. Callers that construct the adapter or call a(...) directly probably need a look. A test should confirm that getItem returns fragments[position] and that the page count equals titles.length.